On the release-source screen, two problems affect users. First, when the dictionary lookups behind the form come back with an error status, or cannot be parsed, the loading dialog that opened when the screen appeared never goes away, and the screen looks stuck. Second, the check that rejects a loading time earlier than now uses the wrong time margin. Both should work as intended.

In the response handler, case 11 parses a DictBean. If the status is non-zero or parsing throws, it just returns. The existing comment says this outright: the dialog opened in initView stays up, because only case 15 hides it on this chain. The later dictionary case (the one that fills mDictList3) has the same early returns. Any of these early exits stops the request chain, so case 15 never runs and the dialog never goes away. The fix is to call hideDialog() right before each early return, in both the status branch and the catch branch of both cases, and to rewrite the comment to match. The other option is a single hide at the end of every path, but that would take apart a chain that already works when it succeeds. A test should feed a bad status and also malformed JSON, then check that the dialog is dismissed.

Separately, in onTimeSelect the check adds 60 * 60 to date.getTime(). That value is compared with epoch milliseconds, so the grace margin is 3.6 seconds instead of the hour it was meant to be. It should be 60 * 60 * 1000. A test should show that a time a little under one hour in the past is accepted, and that one more than an hour in the past shows the "装车时间不能小于当前时间" toast.